Several source files in the app and in module_learn do not compile. They reference resources through names like R$color, R$id, R$layout, R$style and R$drawable, which the compiler does not resolve. Among them are CollectingBookDialog, StageFilterAdapter, StageOrderAdapter, StageFilterDialog and HomeworkContentAdapter. Because of this the modules cannot build. The wanted outcome is that these classes reach their styles, layouts, ids, colours and drawables through the normal generated R class of their own module, so the project builds. Runtime behaviour should stay exactly as before.

CollectingBookDialog imports com.velneno.wordrecitaion.R$color, R$id, R$layout and R$style as if each were a top-level class. The generated resource class is a single R with nested classes, and in Java source those are written R.color, R.layout and so on. The dollar form is only the binary name of the nested class, so javac looks for top-level classes called R$color and similar, fails to find them, and every reference breaks. That covers the dialog theme alert_dialog, the pop_collecting_book layout, txt_1 and main_color. The same pattern shows up in the module_learn adapters and dialogs.

The fix is to import the module's R once and qualify each reference as R.style, R.layout, R.id, R.color or R.drawable. I could import the nested classes directly, for example com.velneno.wordrecitaion.R.color. But bare names like color.main_color read poorly and collide easily with other identifiers, so the single R import is the clearer choice. I keep the wordrecitaion package exactly as spelled, since it has to match the module's namespace. For module_learn files I import com.velneno.module_learn.R and not the app's R.

Nothing else changes. The span offsets on txt_1 stay as they are, and so does the existing note that the text must be long enough for setSpan. The dismiss-on-tap behaviour is also untouched. Other files with the same dollar-form references probably need the same treatment. In library modules R fields are probably not constants, so any switch on resource ids elsewhere still needs a look. A check should confirm that both modules compile, and that the dialog still opens with the alert_dialog style and both spans coloured main_color.